The menus change screens by passing bare numbers such as 1, 2, 3, 4 and 6, and the splash timing is hard-coded as 80 and 160. Nobody can tell which screen a number means, and changing a value means hunting through every file. Give these values readable shared names in one place.

Right now SplashScreenMenu counts updates in cpt. It draws the sopraSteria image while cpt is below 80, then the simat image, and at 160 it calls switchModeTo(1), which is the title screen. Other menus pass their own literals: 2 for level selection, 3 for the level, 4 for weapon selection, 6 for scores. Nothing ties a number to a screen except comments, and those go stale.

I am putting these in the shared Constant class as SPLASH_DURATION and GAME_TITLE. The second threshold becomes 2 * SPLASH_DURATION, so it is derived from the first and the two images always get equal time, which fixes the 80/160 relationship the comment describes. A local field in SplashScreenMenu would not help the other menus that switch modes. Constant's values have to keep the same numbers the mode switcher expects, so GAME_TITLE must still equal 1. A test should check that the first image shows until SPLASH_DURATION and that the switch to the title happens exactly at twice that count.